Callers of the permissions manager use inconsistent names, and some import it from different packages. For the same check, some call hasPermissions(), arePermissionsGranted(), isGranted or permissionsState, and others call isPushEnabled(). This hides which permission is meant, location or notifications. Every caller should use one shared manager whose checks name the permission they test, so the code reads clearly and cannot mix the two up.

The map presenter imports app.permissions.PermissionsManager. It calls hasNotificationPermission() in the Android 13+ reminder branch and hasLocationPermission() for its own hasLocationPermission(). Other callers reach the same ideas through different names. In the payment tracker, arePermissionsGranted() really means notifications. In the coach repository, isGranted means location. So a reader has to guess what each check covers. I am moving every caller to the permissions.PermissionsManager package and to two explicit checks, isLocationPermissionGranted() and isNotificationPermissionGranted(). isLocationEnabled() and locationPermissionType() stay as they are. Keeping the old aliases would have been simpler, but it would leave the ambiguity in place.

In this presenter, the TIRAMISU guard, the storage reminder flag and the onSearchClicked path keep their logic. Only the method names and the import change. Elsewhere, each call site has to be mapped to the permission it actually meant. The other call sites and the manager itself probably need a look too. A test should pin down that the notification request fires only when SDK ≥ TIRAMISU, permission is not granted and the reminder flag is set, and that hasLocationPermission() reflects the location check.